The logout confirmation on the profile screen is built with the old app.ui.AlertDialogBuilder, which the app is moving away from in favour of the shared confirm popup builder. The logout confirmation should use the shared popup, with its title, texts, warning-style positive button and behaviour unchanged.

LogoutClickListener currently creates an AlertDialogBuilder from app.ui. It sets the title, the positive text, positiveIcon to the warning background drawable, setPositiveAction with LogoutConfirmAction, and the negative text, then calls show. The negative button has no action of its own, so cancelling only dismisses. I want this click to go through app.ui.ConfirmPopupBuilder instead. That builder names the drawable property positiveIconRes and the callback setter setPositiveBtnAction, so those two calls change. setTitle, setPositiveText, setNegativeText and show keep the same names.

To keep the edit small I import ConfirmPopupBuilder under the alias AlertDialogBuilder, which leaves the construction line and the local variable as they are. Renaming everything would be cleaner, but it is not needed here. I should still check that ConfirmPopupBuilder takes a ProfileActivity in its constructor, accepts LogoutConfirmAction as its action type, and also dismisses on a negative tap when no action is set. A test should check that tapping logout shows the popup with the logout strings, that confirming runs LogoutConfirmAction, and that cancelling only closes it.